When saving a game, or writing the other record (the method around line 245), and a RecordStoreException is thrown after the record store has been opened, the store is left open. Open handles accumulate and may stop later saves or reads from working. Both save paths should release the store even when the write fails.

Both methods open a RecordStore, add or set a record, and call closeRecordStore only on the success path. The catch blocks for RecordStoreException are empty. If addRecord or setRecord throws after openRecordStore has succeeded, the store is never closed. RMS counts opens per store, so a leaked handle probably keeps it open for the rest of the MIDlet's life. That is why the cleanup matters.

I want to close the store in the catch block. To reach the store there, the local has to start as null instead of being left uninitialised. Otherwise the compiler rejects the use in the catch, and I could not tell whether openRecordStore ever succeeded. The close in the catch can itself throw, so I wrap it and swallow that secondary exception, which matches how the original error is already swallowed. A finally block would also work. It would mean moving the normal close into it, and the catch-only approach leaves the success path alone. A null store, meaning the open itself failed, needs no action.

A test should force a write failure after a successful open and check that the store ends up closed. It should also check that a later save still succeeds.